The launcher-printing helper is drifting away from the shared test helpers. It has its own recursive search for the action bar's section spinner and its own way of reading the options menu, and it idles the looper by hand. The new section-list tests need the same spinner lookup. The helper should show the launcher, title, loaded URL, sections and menu exactly as the tests see them, so that what it prints matches what the tests check and there is one place to fix when the screen layout changes.

Today AppLauncher resolves the launch intent, builds and sets up that activity, and idles through shadowOf(screen.getMainLooper()). It then locates the section Spinner with a private generic find that walks the decor view for any View of a given type. It reads the options menu from shadowOf(screen).getOptionsMenu() and guards against that being null. The shared Screens helper already offers idle(), which runs the main thread's queue with layout passes included, and menu(screen), which builds the options menu the way the window does. So the launcher duplicates two of the shared steps and keeps the only copy of the spinner search.

I plan to add a sectionList(Activity) method to Screens. It walks the decor view for the first Spinner, and the launcher and the new section-list tests will both use it. I'm making it Spinner-specific rather than moving the generic find over, because every caller wants the section list and a named method says so. The launcher will then call Screens.idle(), Screens.sectionList(screen) and Screens.menu(screen). That lets me drop the View, ViewGroup and TextView imports and import Menu instead of using its fully qualified name. I also drop the null check on the menu. This assumes Screens.menu always returns a built menu, which I should confirm before relying on it. If no Spinner is found, sectionList returns null and the launcher will fail on getAdapter, the same as before.

The section-list tests should pin down a few things. The spinner found through Screens has the expected count and row titles. The screen's own entry is the one selected. Choosing another entry starts that screen with FLAG_ACTIVITY_CLEAR_TOP and resets the selection back to the screen's own entry.